The fragment lifecycle overrides in the private search screen use short, unclear method names (O, f0) instead of the standard fragment callbacks. That makes the screen hard to read and maintain. The overrides should use the standard lifecycle names, consistently with the other search and room fragments.

PrivateSearchFragment currently overrides O to inflate privatesearchingscreen and f0 to find privatesearchingcontainer and apply the typeface. The names say nothing about when Android calls them, and they have to match whatever SearchBaseFragment and its ancestors declare. I'm renaming them to onCreateView and onViewCreated and leaving their bodies as they are. Other odd names such as j() and the field U, and the base class hierarchy itself, still need a look before I touch them here.

This has to move together with the subclasses. CreateRoomFragment calls super.f0, and both CreateRoomFragment and JoinRoomFragment override O and f0. They all need the new names, or their @Override annotations and super calls will stop compiling. SearchingFragment and the other fragments follow the same pattern. A test should check that each screen still inflates its layout and applies the typeface once its view is created.